The generated message classes, Placement among them, compute their hashes and build their toString output through small helpers whose names say little about what they do. Several classes also use different helpers for the same job. Give these helpers clear, consistent names across every message so the generated code is easy to read. Output and hash values must not change.

Today Placement.hashCode folds `id` into the running result with HashMixing.mixString. Its toString finishes the "id=" entry and starts "type=" through ToStringChaining.addAndStartNext, and appends the optional name through ToStringStringField.add. Other messages use the same helpers, plus ToStringBooleanField, ToStringIntField and, in BidderInfo, ToStringHelper.appendField. Those names are vague and overlap. I'm replacing them with one set: HashCodeCombiner.combine, StringFieldChainer.addAndStartNext, StringFieldAppender.append, plus BooleanFieldAppender and IntegerFieldAppender for the other value types. I'm not inlining the logic into each class, because the shared helpers keep each message short.

Behaviour has to stay identical. combine must compute (result + value.hashCode()) * factor, the same step as the lines around it. The string appender sanitizes the value, appends it to the "name=" builder and adds the entry. The chainer returns a fresh builder that holds the next field's prefix. I still need to check that the old helpers did exactly this, in particular the sanitizing. All other callers need the same rename. I'd add tests pinning Placement's toString with and without `name`, and a hash value for a fixed id/type.